The float-comparison and normalization helpers are scattered. Callers reach them through several package paths and under different nested names for what is the same loose equality check. They should be consolidated under one utility location with one comparison entry point, so edit-value code is consistent and easier to maintain.

AdjustmentValues currently imports MathUtil from the math package. isDefault compares the default against the given value through MathUtil.Equality.isEqual, casting both to Double. getNormalized hands MathUtil.normalize's result straight back as a float. Related classes do the same job through MathUtil.Doubles, MathUtil.FloatCompare or a bare floatEquals, and TallaTorValues goes through common.MathUtil, which makes the helper hard to reason about. I want every caller on util.MathUtil, and for equality on one nested entry point, LooseCompare.isEqual.

In this file the import moves to util.MathUtil and isDefault calls LooseCompare.isEqual. The ClassCastException for a non-Double o still applies, as its comment says. normalize probably returns a double in the consolidated helper, since TallaTorValues already casts its result, so getNormalized needs an explicit (float) cast. The same cast is needed in GlowParams and TempTintValues. The lens handlers, LanvaVoState, FloatSupplier and TallaTorValues also need their imports and calls updated. A test should check that isDefault treats a near-equal default value the way the old comparison did, and that getNormalized still maps within the 0 to 100 range as its comment describes.